Named arguments that pass a single value to the `markerClass` parameter of `@WasExperimental` on the Java/Kotlin duration conversion helpers are probably flagged by newer Kotlin compilers, which breaks builds with warnings as errors. The annotations should compile cleanly and mean exactly the same thing.

Both private inline helpers, `Duration.toKotlinDuration` and `kotlin.time.Duration.toJavaDuration`, carry `@SinceKotlin("1.6")`, `@WasExperimental` and `@InlineOnly`. Today they write `markerClass = ExperimentalTime::class`. `markerClass` is probably a vararg parameter, and giving a vararg one bare element through a named argument is a form the compiler probably now deprecates, so each use draws a diagnostic. The bodies that convert seconds and nanoseconds are fine and stay as they are.

I will wrap the single class in an array literal, `markerClass = [ExperimentalTime::class]`. That keeps the parameter name, so it still reads clearly, and the annotation keeps its meaning. Dropping the name and passing the class by position would also work. Using the bracket form everywhere keeps things uniform with any place that lists several marker classes. The same pattern probably appears in other files, and those need the same fix. No runtime behaviour changes. The check that matters is that the module compiles with no diagnostic on these annotations, and that the compiler still treats both functions as having been experimental under `ExperimentalTime`.